The sex-selection bottom sheet crashes when someone taps Male or Female before a listener has been attached. It should not crash: the choice should simply close the sheet. The class documentation should describe this behaviour rather than requiring a listener.

In the click handler, the btn_male and btn_female cases call mListener.onItemSelect with the button's displayed text, and they never check the listener first. The class comment says a listener must be set before any tap, but nothing enforces that. If the sheet is shown without one, or perhaps recreated after a configuration change so the field is null again, a tap throws a NullPointerException. The tv_cancel case does nothing in its own branch. I am inferring that the code after the switch dismisses the sheet, because the new comment promises that a choice closes it, so I still need to confirm that in the rest of the method.

I'll put a null check in front of each onItemSelect call and update the doc to say a listener "should" be set, and that without one a tap only closes the sheet. I considered throwing a clearer exception, or requiring the listener through a factory method. Both would still crash, or would touch every caller. A test should show that tapping Male or Female with no listener does not throw, and that the set-listener path still delivers the button text unchanged.